The pet time list in ShwwPetTimeFragment is hard to follow. The adapter's bind code, which picks the tick image for each row in selection mode, keeps the view and drawable in locals called view1 and i1. The selection toggle handler stores the new mode in a boolean called z. Anyone changing the selection UI has to trace each branch to learn what these hold. I want these locals to have names that say what they mean. Behaviour must not change at all: the same tick image shows for the same rows, and toggling selection mode works as it does now.

Now, when a row binds, the code sets the iv_selected view to VISIBLE in selection mode and GONE otherwise. It then walks a nested set of checks. If a selected pet time exists, its petId matches the item's, and its petTimeId matches too, the row gets shww_pet_selected. Every other path gets shww_pet_unselected. Each branch assigns two locals, view1 and i1, and a single setImageResource call at the end applies them. In onSelectionToggle, z holds the flipped value of selectionMode. It is written back to the field and then tested to decide whether to enter selection mode. The logic is correct. The names simply say nothing, so anyone reading has to work back from the assignments to see what each variable carries.

I will rename view1 to tickView, i1 to tickDrawable and z to selecting. These names fit the comments already beside the code, which talk about the "tick view" and the selected record. I am also thinking about a larger cleanup. Every branch fetches holder.getView(R.id.iv_selected) again, and the ternary-to-int comparisons could become plain booleans. That would leave one lookup and a single condition for choosing the drawable. But that changes the structure, and it is easy to get the null checks or comparison order wrong when inverting it. This pass stays a pure rename so the behaviour is plainly the same. The restructure can come later as its own change.

All of these are method locals, so nothing outside the two methods refers to them, and no other file needs touching. I need to rename every use, including the final setImageResource call, or the code will not compile. I also need to keep the other locals as they are, such as entity1, entity2 and i for tabMode, so this change stays small. The names selecting and tickView should not clash with existing names in those scopes. I should still check the enclosing adapter for a field called tickView that the new local could shadow.

Tests only need to confirm nothing changed. A row whose petId and petTimeId both match the selected entity shows the selected drawable. A row where only one id matches, or where nothing is selected, shows the unselected drawable. Toggling flips selectionMode and takes the same path as before.